When two different chat messages carry files with the same name, downloading one writes to the same local file as the other. Opening or downloading one message can then show or overwrite the other's content. Each file message should get its own local download path.

Today the download path in this render is built under the Bravivio/Files folder of external storage. The name is the MD5 of fileMessageBody.getFileName() plus the file's extension. So any two messages with the same file name resolve to one path, and the second download clobbers the first. Whatever else uses targetPath for this message then reads the wrong content; I should check how that path is used elsewhere. The "downing" flag in ARecord is already keyed by emsg.getMsgId(), so the message id is the natural thing to fold in. I'll hash the message id concatenated with the file name, and keep the extension as a separate suffix so the type still reads correctly.

Files already downloaded under the old name-only hash will no longer be found. That probably means a re-download, which is acceptable. Any other place that recomputes this path must use the same formula; that still needs a look. A test should check that two messages with the same file name but different ids get distinct paths, and that the same message gets the same path every time.